The fragment that lets a user pick opponents to send an alert to is hard to follow. The field that holds the fetched opponents is named after a scoring system, it reads shared preferences and throws the result away, the save button collects the checked ids twice, and the response handler tests a freshly built object that can never be null. Please tidy it so the code says what it does, without changing behaviour: the same opponents load into the list, the same ids reach the host, and a bad reply still leaves the list as it was.

Today getOpponents calls PreferenceManager.getDefaultSharedPreferences and discards the result before building the URL with Utility.getUrlToken, so that call does nothing. In onClick for btn_saveAlerts, getOpponentsList runs once with its result dropped and then again to pass to onSendAlertClickListener. In onSuccessResponse the parsed array goes into a local results, then a new Friend m is created and checked against null, which always passes, before results is copied into mScoringSystem and a SendAlertAdapter is set on the list. None of this is wrong in effect, but mScoringSystem says nothing about holding Friend opponents, and the dead code hides the real flow.

I will rename the field to opponents, update the javadoc on getOpponentsList that refers to it, drop the unused preference call and its import, drop the first getOpponentsList call, and assign the Gson result straight into opponents before building the adapter. I keep the assignment inside the existing try block instead of parsing into a local and copying afterwards. The comment promises that a parse failure leaves the list as it was, and it still holds: if fromJson throws, the assignment never happens and opponents keeps its old value, exactly as mScoringSystem did before. If fromJson returns null, the old code also stored null, because the check on m could not fail, so behaviour matches there too.

Removing the extra getOpponentsList call is safe. It only reads checkbox state and the opponents field and builds a list, so the only way it could differ is by throwing, and the second call would have thrown in the same way. The id lookup still uses getFirstVisiblePosition plus the child index, so a scrolled list maps rows to the right Friend. I am not touching that mapping or the empty-list case. Similar renames and simplifications are going into the workout, dashboard and add-exercise fragments alongside, but they do not depend on this one.

A test should load a JSON array of Friend objects through onSuccessResponse and check that the adapter shows them. With some rows checked, including after scrolling so the first visible position is not zero, the ids passed to onSendAlertClickListener should match those Friends' user ids. Nothing checked should give an empty list. A malformed reply after a good one should leave the earlier opponents and the checked-id lookup unchanged.